The body of the static printView method in EditmeterActivity2 is indented one tab deeper than the rest of the class. The indentation should match the surrounding methods so the file reads consistently and later diffs stay clean. Behaviour must not change.

printView sends a sequence of calls to the Printama instance: printText for the top line, printImage for the logo, printText for the date and the kick line, printFromView for the layout, and addNewLine. It then posts printama::close through a new Handler with a 2000 ms delay. Every statement in the method, including the "success" comment and the Handler comment, sits two tabs inside the method instead of one. That looks like leftover nesting from a block that was unwrapped without re-indenting. The fix is only whitespace. I keep every statement, argument and comment exactly as it is.

The Handler comment notes that new Handler() binds to the current thread's looper, so callers still need a looper thread. I am not changing that here. Because this is pure whitespace there is no new behaviour to test. The only check needed is that it compiles and that a print still closes the connection after the delay.